The heart-rate accessory code cannot talk to bands that need a multi-step handshake before they stream data. Today each characteristic only gets one fixed notification setup and one fixed read. Devices should be able to drive their own sequence of GATT steps through the shared operation queue.

Right now the queue takes a per-characteristic handler. `enqueueNotifications` adds every operation from `createNotificationOperations(enabled)` to `pendingOperations`. `enqueueRead` adds the single operation from `createReadOperation()`. That model is fixed: a read is always the same read. A handshake needs to write something different depending on the last reply. So the profile type itself has to decide what comes next. The new profile base class does this through `getNextOperation()` and `enableOperations(on)`. The service already resolves profiles through the new registry.

I'm switching the queue to that type rather than adapting the old handler, because keeping two abstractions would split the registry. The queue stays dumb: it still appends whatever the profile hands back. The default `getNextOperation()` returns `GattOperation.NO_OP`, and the queue adds that too. I still need to check that the queue advances past a NO_OP instead of waiting for a callback that never comes.

The base `enableOperations` can also issue a write with a null config uuid. The write operation skips that case by returning true, which the queue must treat as done. Any remaining callers of the old handler type need updating as well.

Tests should pin down three things. Notification ops are enqueued in the order and count the profile returns. `enqueueRead` adds exactly one operation from `getNextOperation()`. A NO_OP does not stall the queue.